When the pay-bill screen goes away, its presenter can still act on it. Posted handler polls and the two-second combined-pay timer keep running after unsubscribe and call back into the view. Leaving the screen should stop all such pending work.

Right now `unsubscribe()` only calls `mSubscriptions.clear()`. Its comment says outright that posted handler polls and the combined-pay timer are not covered. In the combined-pay branch, `Observable.timer(2 * 1000, ...)` is subscribed on its own and never added to the composite. When it fires, it goes on to request the third-party signature while the progress dialog is still up. If the user leaves during those two seconds, the callback probably still runs against a view that is gone. Runnables posted to `handler` outlive `unsubscribe()` for the same reason.

The fix is to wrap the timer subscription in `mSubscriptions.add(...)`, so `clear()` cancels it together with the other requests. I also call `handler.removeCallbacksAndMessages(null)` in `unsubscribe()` to drop every pending post. I keep using `clear()` rather than switching to disposing the composite, because the presenter may be subscribed again later. I still need to check that `subscribe(Observer)` returns the type `mSubscriptions.add` expects for this Rx version, and I update the comment to match. A test should call `unsubscribe()` before the two-second delay and assert that neither the signature request nor the queued polls reach the view.